The view models' one-shot event streams, such as navigation, error, finish and contact-selection events in PrileNiaViewModel, are typed as the custom flow.AnswerState. They should be typed as kotlinx.coroutines' standard MutableSharedFlow everywhere, so callers and collectors work against the ordinary coroutine API instead of a bespoke type.

Right now PrileNiaViewModel declares contactSelectionEvents, errorEvents, finishEvents and navigationEvents as AnswerState and imports it from the flow package. The state holders next to them, operationState and selectedIdsState, are MutableStateFlow and are a separate concern. These event fields are effectively shared flows, probably built by a factory such as FlowFactory.create. Keeping the wrapper type gives no benefit and makes consumers depend on a name nobody recognises. I'll retype the fields as MutableSharedFlow and swap the import. I'll leave the state fields and the other flow imports alone.

The same type flows through many places, so everything has to move together. That includes the other view models (TransferViewModel, PiggyBankDetailsViewModel, PiggyBankViewModel), FlowHolder, and the listeners and lambdas that read these fields into locals, such as PrileNiaClickListener and MultiActionLambda case 10. I still need to check that every factory, including FlowFactory.create and ViewUtils.createState, actually returns a MutableSharedFlow. A compile across the modules plus a test that an emitted navigation or error event still reaches a collector should pin this down.